The EPG search often fails to find the programme that is on air now, depending on where the device is. It compares programme times against a mix of the device's local clock, UTC and a "tomorrow" day number that does not roll over at month end. A programme in a +0300 zone is checked against a local hour pushed one hour ahead. A new search can also still report the result of the previous one, and pressing back mid-search does not stop it. Matching should use each programme's own time zone, whatever the device's zone is.

Right now the search task reads the stop flag once before looping over EpgData.programmes, so a back press during a long search is never seen. It also never clears matchIndex when a search begins. If the new search finds nothing, the index, and probably the event fields, from the last successful search are still there for whoever reads them. Clearing matchIndex to -1 at the start, and reading SearchState.backPressedFlag again on every pass of the loop, fixes both. The read before the loop can stay.

The time comparison is the larger problem. todayUTC is HHmmss formatted in UTC, but todayDate comes from nextDayOfMonth(currentDate). That helper takes the last two digits, sets them on a Calendar and adds one to the day number without any rollover, so the 31st gives "32". I don't see why "tomorrow" is right here at all. For programmes whose offset is zero, the date that matters is today's date in UTC, so I'll take the day of month from the date in the "+00:00" zone and drop nextDayOfMonth entirely.

For non-zero offsets, the "-" and "+" branches fall through to a Calendar.getInstance() on the device's default zone. It is shifted by 0 hours in one branch and by 1 hour in the other. That only works if the device happens to sit in the programme's zone, or one hour behind it for "+". Correcting the hour arithmetic per offset would just move the fragility around. The time I actually want is "now" as seen in the programme's own offset. So when a title matches, I'll point utcFormat at "GMT" plus the programme's getTimeZone() value, for example "GMT-0300", and reformat todayUTC from currentUtcDate. I'll recompute currentDate as the date in that offset with slashes removed, and build the Calendar from utcFormat.getTimeZone() with no added hours in either branch. Then the zero-offset path and the other path both read one consistent clock. I need a TimeUtils helper that returns the date string in a given offset. I should check whether something like it already exists there and what date format it returns, since I take substring(8) for the day.

Edge cases: utcFormat and todayUTC are now changed per matching programme. Every match has to reset them before use, and that is why the reset goes at the top of the offset handling. A malformed offset string makes TimeZone fall back to GMT silently, so such programmes are treated as UTC rather than crashing. That is acceptable, but worth keeping in mind. The hour padding to two digits still matters, because the Calendar hour is concatenated into a number.

Other callers of nextDayOfMonth need a look before I delete it. I expect it is private to this service. The comments on the stop-flag read, the HHmmss format and the local-clock branch all have to be rewritten, because they describe the old behaviour.

Tests should pin down two things. First, after a successful search, removing the on-air programme and searching again leaves matchIndex at -1. Second, a programme on air now in "+0000" and in "+0300" is found and published with the "epgok" broadcast and the right currentEventId. For this the default zone should be set so the device's date differs from UTC's, or so UTC is between 00 and 02 on the same date. Those are exactly the cases where the old next-day and plus-one-hour logic would miss the match.